When the system configuration changes (for example, the user switches the device locale), the lock screen's favorite-verse review notification is not rebuilt. It stays in the old language. It should be built again in the app's language whenever the system configuration changes.

Today ACTION_CONFIG_CHANGED is an app-private action string, "lib.bible.action.CONFIG_CHANGED". LockScreenService registers ConfigChangeReceiver for it with registerInternalReceiver. That only catches broadcasts the app sends itself, so a system locale change never reaches the receiver and the review notification keeps its stale text. The cleanest fix is to point the constant at Intent.ACTION_CONFIGURATION_CHANGED. The service then has to use a plain registerReceiver, because the system sends this broadcast and only a context-registered receiver gets it. Keeping the custom action and adding a second filter entry would also work. But nothing suggests anything still sends the custom action, and keeping it would leave two meanings under one name. The KDoc on the constant and on ConfigChangeReceiver should say it now reacts to the system configuration change. Any place that still sends the old custom action probably needs a look.

The existing notifications test should pin this down. After the prayer notification (1051) is checked, it cancels review notification 1000, sends ACTION_CONFIGURATION_CHANGED, idles, and asserts that notification 1000 is back and still ends with the first book's contents.